In ChannelRouter, the branch for URL channels (channel type 5) stores whether the link opens a new window in a local variable named `b`. The name says nothing, so readers have to reparse the condition. Rename it to say what it means, with no change in behaviour.

When a channel's type is 5, the router reads `linkUrl` from the channel bean. It sets a boolean to true if the URL is non-empty and contains "xhOpenNewWindow=1". If so, it navigates to "/main/EmptyChannelFragment". Otherwise it puts a WebBean into the bundle with that URL. The boolean is called `b`, which hides the intent. The reader has to decode the string check to learn that it means "this link opens in a new window."

I'm renaming it to `opensNewWindow`. Inlining the condition into the `if` would also work, but a named local keeps the check readable and documents the query parameter's meaning. The empty check, the substring, the branch targets and the bundle contents all stay exactly as they are. The variable is local to this block, so nothing else in the method should depend on it. No new test is needed beyond existing behaviour: a type-5 channel whose URL has the flag still routes to EmptyChannelFragment, and one without it still gets a web_bean.